Clean up two small bits of clutter in the multiplayer hub screen without changing what it does. The LAN refresh code spells out java.util types by their full names, and the status label colour is chosen through a conditional whose two branches give the same value. Both make the code harder to read.

The LAN refresh takes the dirty servers from lanList and turns each LanServer into a LAN ServerData. It builds that list with java.util.List and java.util.ArrayList written out in full, yet the same method already uses the short List for the LanServer list. That means List is imported, and ArrayList probably is too or can be added. The label drawing picks its colour with dot == Ui.MUTED ? Ui.MUTED : dot. If dot equals MUTED it passes MUTED, and otherwise it passes dot, so it always passes dot.

I'll use the short type names and pass dot straight through. The only thing to check is that ArrayList is imported and doesn't clash with any other ArrayList. The rendering doesn't change, so a test only needs to confirm that the status label colour still matches dot for each state, MUTED included, and that LAN rows still appear after a refresh.